The data binding mapper classes write out androidx.databinding.DataBindingComponent in full in both getDataBinder overrides, which makes the signatures long and inconsistent with the other imported types. The type should be imported once and referred to by its simple name, with behaviour unchanged.

In this mapper for the form layouts, both getDataBinder overrides, the one taking a single View and the one taking a View array, declare their first parameter with the fully qualified androidx.databinding.DataBindingComponent. The other types the class uses, such as the binding classes, are already imported at the top. The bodies look the layout id up in layoutIdMap, return null for an unknown id or an empty views array, and otherwise build a binding. None of that depends on how the parameter type is spelled. I will add an import for DataBindingComponent and shorten both signatures. Before adding the import, I still need to check that no other type named DataBindingComponent is already imported or declared here, because that would cause a name clash.

The same cleanup applies to the sibling DataBinderMapperImpl classes in the pages, forms, settings, staff, ui and documents modules, so I will change them together to keep them consistent. This is purely a source-level change with identical erasure, so the @Override annotations keep matching DataBinderMapper. A test therefore only needs to confirm that every module still compiles and that binding lookups, including the null returns, work as before.